The crop-page close listener returns to the reader by passing a raw numeric resource ID to HomeActivity.navigateTo. A literal like that goes stale whenever resource IDs are renumbered, and nobody can tell what it refers to. It should refer to the reader destination by its resource name.

PageCropCloseListener.onClick applies the transparent status bar on the foreground HomeActivity. It then calls navigateUp on the PageCropFragment's nav controller and finally calls HomeActivity.navigateTo(2131428315, null). That number is a generated R value. If the resource table changes, this call can quietly point at the wrong destination or at one that does not exist, and nothing catches it at compile time. The same literal shows up in other places that open the reader, such as PageCropBackCallback and the issue and favorite openers, and similar literals stand for other destinations and a snackbar color. So I'm fixing them together rather than leaving this one file out.

The fix is to import com.zenmefen.edergi.R and pass R.id.readerFragment. I'm choosing the real R reference over a local named constant, because only R follows renumbering. The call order, the null argument and the navigateUp stay exactly as they are. A test should check that clicking close navigates up and then lands on the reader destination.